The movement-collection state classes still log through the old `getXLog()` helper from the logging utilities. The rest of the codebase is moving to calling the logger directly as `XLog`. CheckMovementState and its sibling states should follow the same style, so the old accessor can stop being used here and logging stays consistent across the module. Logged messages must not change.

Right now CheckMovementState imports `getXLog` and calls `getXLog().i(...)` in `onEnter`, `onExit` and `onEvent`. The messages are the class's simple name plus "onEnter", "onExit", or "- onEvent: $event". I'll swap the import for `XLog` and call `XLog.i(...)` with the same strings at the same level. In `onEnter`, the background query still runs through `ioScopeBrief.launch`, so the transition still happens after `onEnter` returns. The synchronization and the `MovementType` dispatch in `onEvent` stay untouched.

This has to go across the whole state set at once: NotInVehicleState, InVehicleState, InVehiclePassiveState, InitialState, and MovementCollector itself, which uses `v` and `d`. NotInVehicleState, InVehicleState and InitialState also move from the `owner.fsm` property access to `getFsm()`. That is probably tied to a change in how `FsmOwnerContract` exposes the FSM, so I still need to check this file's remaining body for any `fsm` property use. The code here lists no test. Any check would pin down that the log calls and state transitions behave as before, and that the module compiles once `getXLog` is no longer imported.